The sign-in screen cannot be built or run. It refers to resource identifiers through a holder class the project does not generate correctly. It calls Google Sign-In, GoogleApiClient and Facebook login classes through short, unclear method names instead of their documented API. Its wiring to the presenter and the app component is also out of step with the rest of the SDK. Email login, registration, password reset and Google and Facebook sign-in should all work again. The screen also needs to run under Robolectric, so the register and sign-in flow and the form checks can be covered by tests.

The account activity does all of its work through names that do not line up with anything usable. Layouts, ids, strings and animations come from R2.Layout, R2.Id, R2.Strings and R2.Anim instead of the project's R class. The third-party calls use unclear one-letter members: CallbackManager.Factory.a(), googleApiClient.j(), .a(this), .g() and .e(), Auth.h and Auth.e, GoogleSignInOptions.f with .b().a(id).d(), result.c() and result.a().b(), loginResult.a().d(), and LoginManager.a().b(). The comments around these calls describe intent I can recover. They cover the guard before tearing down the client, the sign-out after the token is handed off, the request-email and ID-token options, and the Facebook logout after success. So the fix is to map each call onto the documented equivalent: create(), isConnected(), stopAutoManage, disconnect, connect, GoogleSignInApi with getSignInIntent, getSignInResultFromIntent and signOut, GOOGLE_SIGN_IN_API, DEFAULT_SIGN_IN with requestEmail, requestIdToken and build, getStatus().isSuccess(), getSignInAccount().getIdToken(), getAccessToken().getToken(), getErrorMessage(), and LoginManager.getInstance().logOut().

The behaviour itself stays as it is. Request code 9002 is still used both when starting the Google intent and when matching it in onActivityResult. Any other code still goes to the Facebook callback manager, and that manager remains a single static instance. On a successful Google result, the token still goes to presenter.loginWithGoogle. Only then does the code sign out, disconnect and reconnect, and only if the client is connected. onDestroy still assumes onCreate built googleApiClient and only tears it down when isConnected() is true. I will keep that guard exactly as written rather than add extra null handling, because the aim is to restore the existing flow, not redesign it.

The wiring into the SDK's own code also has to follow what the other screens use. UpdateAccountActivity is moving to AppConfig.getAppComponent().injectUpdateAccount(this) and presenter2.setView(this). Here the matching calls are injectAccount(this) and this.presenter.setView(this). That also removes the awkward cast of presenter to LoginPresenter. The email sign-in call becomes loginWithEmail, with the same arguments as before. I still need to confirm that the component and LoginPresenter really expose those names. The onResume override calls handleResume(), and handleBack carries @Override. Both probably point at base-class members that BaseActivity no longer declares, so I drop the call and the annotation. handleBack itself keeps calling onBackPressed and returning true. UpdateAccountActivity gets the same treatment, and its Picasso import needs fixing alongside.

I considered keeping R2 and making it resolve. R2 is normally a generated alias for view-binding tools, though, and nothing here uses such a tool. Plain R is also what the tests reference, so switching every lookup to R.layout, R.id, R.string and R.anim is the simpler and more consistent choice.

Some edge cases need to hold after the rename. checkPasswordLength must still reject fewer than 6 characters. checkEmailValid must still set enter_valid_email on the enclosing TextInputLayout and clear it when the input is valid. The sign-in click must return before any request when either check fails. The mismatch and empty-name errors on the register form keep their getParent().getParent() lookups, so the layout nesting has to stay as it is.

A Robolectric test should cover the main path. It switches to the register page, fills name, email, password and a matching repeat, and taps register. It then waits until the activity is finishing, expects result code 1, and checks that the session store holds an access token. Next it clears the session, signs in again with the same credentials, and expects the same result. A second test types an email without an @. It should assert that the error shown equals enter_valid_email, that the test server received no request after the click, and that the activity is not finishing.